When the translator reads a base properties file and its language counterpart, the file streams are only closed after all properties have been processed. If loading or processing throws, the handles stay open. Streams should be closed reliably whenever a file has been read.

Right now, for each entry in files, I open file1 on the base properties path and, if filename_ plus language plus ".properties" exists, file2 on the translation. Both streams stay open through the loop that builds myProperty objects into propertiesV. They are only closed at the end of that block, and file2 only if it is non-null. Any exception from load or from the later processing skips those closes and leaks descriptors. On some platforms that also locks the files.

Each stream is needed only for its load call, so I'll close it right there with try/finally around properties1.load and properties2.load, and drop the trailing close calls. I'm not reaching for try-with-resources, to keep the file's existing style and not depend on the language level. The null check for file2 goes away, because it is now closed only on the branch where it was opened. A test should check that a malformed properties file, which makes load throw, still leaves the stream closed.